The card list request always shows the "requesting" dialog, even when the caller passes showDialog as false. Background refreshes should run quietly. Separately, after a card upgrade succeeds, the apply screen closes before the success screen opens. The result coming back from the success screen is then lost. The apply screen should stay open so it can receive that result.

In getCardList the showDialog parameter is accepted but ignored. The call to lksudprequest passes a hard-coded true, so every caller gets the dialog. The fix is to pass showDialog straight through. The doc comment also needs updating, since it currently says the dialog is always shown. Callers that relied on the forced dialog while passing false would now lose it, so the call sites of getCardList probably need a look to confirm they pass the value they mean.

In the upgrade success path, the code updates userEntity with card type 1. It then calls activity.finish() before startActivityForResult with GetCardSuccessActivity and request code 1. Once the activity has finished, it cannot receive onActivityResult, so the upgrade result disappears. I'll drop the finish() call and leave the apply screen open. Whatever closes it afterwards probably belongs in its onActivityResult for request code 1, and that handler still needs checking. A test should check two things: the dialog flag reaches the network call unchanged, and the calling activity is not finishing when the success screen starts, so the result is delivered.